SecondaryViewModelFactory currently extends an unclear base, pd.d, and overrides a method named a that returns an od. So it cannot be handed to the standard lifecycle ViewModelProvider as a normal factory. It should work as an ordinary AndroidX ViewModel factory that builds SecondaryViewModel from the repository.

The factory today subclasses pd.d and overrides a generic a(Class<T>) bounded by od. Those names are unclear and don't match the public AndroidX lifecycle API. Callers expecting a ViewModelProvider.Factory probably can't use it without going through those odd types. Its behaviour is simple: it ignores modelClass and always returns a new SecondaryViewModel built with repository, cast to T. I'll rebase it on ViewModelProvider.NewInstanceFactory and override create(Class<T>) with T bounded by ViewModel. NewInstanceFactory is the existing base with that create signature, so I only replace the one method.

The unchecked cast stays as it is. A request for another class still fails at the caller's cast, as the comment says. SecondaryViewModel probably needs to extend androidx ViewModel for the bound to hold, and the sites that build and use this factory need checking, which is likely part of the wider change. A test should check that ViewModelProvider with this factory returns a SecondaryViewModel wired to the given repository.